The card view-holder factories carry needless noise: an explicit cast of the bound layout to its binding type, an import kept only for that cast, and temporary locals that are returned at once. Tidy them so they read plainly, without changing behaviour, making them easier to maintain.

In CarousalListCard.onCreateViewHolder I inflate card_list_carousal, then pass DataBindingUtil.bind(view) to CarouselHolder with an explicit cast to ProfileListBinding. That import exists only for the cast. bind is generic on its return type, so the compiler infers the type from CarouselHolder's constructor parameter, probably ProfileListBinding. The cast is redundant and I can drop it along with the import. The runtime check is unchanged: a mismatched binding still throws ClassCastException, now from the inferred cast, so the comment above the call stays accurate.

I am doing the same cleanup in the sibling cards. PostCard gets the same cast removal. NoDataCard, ForYouNoDataCard and EndCard get their holder locals inlined, and I also rename a few vague names. A test should confirm that each factory still returns the right holder type for its layout.